When a shopper enters or changes a delivery ZIP code on the product page, in the buy box or the change-ZIP sheet, the app has no way to ask the server where that code is. So it cannot tell the shopper's state, or that products don't ship to places like Alaska or Hawaii. We need a lookup that takes a postal code and reports back its state and whether shipping there is excluded. An unknown or malformed code, or a failed call, should come back as a clear failure with no state.

PIPNetworkUtils already makes asynchronous calls such as the add-to-cart recommendations. Each one builds a Retrofit interface through RetrofitFactory.defaultBuilder, resolves the URL through Environment.getCompleteUrl, and posts the result on the EventBus, including a failure event in onFailure. I'll follow that same shape for the ZIP lookup. The new method takes the zip and a hashcode so that several askers on the page, the buy box and the sheet, can tell their answers apart when the event arrives. Environment needs a "ZipAddress" service entry. I also need a small ZipAddressWebInterface that returns a raw JsonObject, because the response is just zipCode, city, state and excludedState, and a dedicated model class seems unnecessary.

The edge cases live in onResponse. A non-2xx response, a null body, or a body without "state" all have to count as failure. The simplest way to keep that consistent is to call onFailure(call, null) and return, so failure events are built in one place with success false and a null state. The excludedState field is treated as false when it is absent. The zip is echoed in both the success and failure events.

The Robolectric test should register on the EventBus and point the base URL at the stub server. It should check that 30339 resolves to GA and is not excluded, and that 99501 resolves to AK and is excluded. A short code like "3033" and an unknown code like "55555" should each fail with a null state. Matching events by hashcode makes each assertion read its own answer.